The wither is supposed to be unable to heal past half of its max health while it is below half, but that rule does not reliably apply. On the logical client, where the damage-tracking logic deliberately does nothing, the wither heals freely past the halfway mark. That leaves the two sides disagreeing about its health and weakens the phase design. Healing below half should be clamped to half on both sides, and heals at or above half should stay unclamped.

The AI mixin currently applies the clamp with a @ModifyVariable on "heal" at HEAD. WitherBoss declares no heal method of its own; it inherits it from LivingEntity. So the injection has no method in the target class to land on, and clampHealAmount is probably never applied through this path. On the server the damage-counter mixin still holds health in line through its setHealth handling. On the client that handler returns early, so nothing stops a heal of 50 from carrying the wither well past half.

One option is a separate mixin on LivingEntity that checks instanceof WitherBoss in heal. I'd rather not do that, because it hooks every living entity to serve one boss. Since WitherBoss doesn't override heal, the mixin class can supply the override itself. To do that, I make WitherBossAIMixin extend LivingEntity, which lets the override call super, and give it a protected constructor taking EntityType and Level that only exists to satisfy the compiler. The override, m_5634_, passes the clamped amount on to LivingEntity's heal. It has to use that method name exactly so that it really overrides. clampHealAmount stays a private helper and keeps its behaviour: below half, the heal is cut so health ends exactly at half; at or above half, the amount passes through unchanged. The @ModifyVariable import goes away.

The test should take a client-side copy of a wither that is below half and heal it by 50. It should assert that the copy lands on the same clamped value the server reaches (150 in the existing scenario), so the clamp is pinned independently of the damage counter. The server-side assertion stays as it is.